The math dictation tests finish by sleeping one and a half seconds of real time so the screen's timers can fire their last tick before the test ends. The alphabet dictation tests borrow the same helper. This slows every run and depends on wall-clock timing. It also only hides the real issue: a test should leave nothing pending for the tests after it. I want these tests to run without any fixed sleep. They should still cover pause, resume, next and previous while paused, stop, the range check and completion, with exact assertions where the order is known.

Today `numbersAreSpokenInOrderWithNextPreviousPauseAndStop` does a lot in one test. It dictates from 11 to 100 in order and checks next and previous. Then it pauses and sees "Resume" with the engine stopped, and resumes to "Next Number is 13". It stops with the "Dictation Stopped" toast and restarts from "First Number is 11". Finally it clicks next four times up to 15 and fires `onDone("4")` to reach "Dictation Completed ". `questionsAreDrawnFromTheRange` uses the switch off and checks that 1 to 4 is refused and 1 to 5 is accepted. Because the order is then unknown, it compares the spoken numbers as a `HashSet`. Both tests end with `settle()`, which is `Thread.sleep(1500)` followed by `AppHost.idle()`, and `AlphabetDictationTest` imports and calls it too.

The sleep exists because the screen schedules timer work that can still be running when a test returns, and that work could reach into the next test. Sleeping is a poor way to handle this. It costs real seconds, and it guesses at a duration. What I actually want is for each test to end in a state where the timers have nothing left to do. A dictation that is stopped partway through the list probably reaches that state. So does one that has been carried through to completion and idled until the button reads "Start" again, which the `until` helper already waits for.

I'll split the work along that line. The first test becomes `numbersAreSpokenInOrderWithNextAndPrevious`. It keeps the start, next and previous checks. After previous lands on 12, it clicks next three times to reach 15, checks that next is disabled, and completes with `onDone("4")`. The pause, resume and stop checks move into the second test, which I'll rename to `rangeIsCheckedAndPausedDictationStepsResumesAndStops`. It ends on stop, inside the list, and I'll note that in a comment so nobody appends a tail later.

For the second test I'll turn the switch on and use 0 to 3 and 0 to 4. With the order known, I can assert the exact rejection toast, "Difference between last and first number should be greater than no of questions selected", instead of a prefix. I can also assert an exact sequence instead of a set. The steps are: start, wait for two utterances, and pause, checking for "Resume" and a stopped engine. Then I click next four times and previous once while paused, and resume. Every number is announced and then spoken, so the spoken numbers sit at the odd indexes. Waiting for 14 utterances should therefore give 0, 1, 2, 3, 4, 3, 4. That pins down three things: stepping works while paused, previous goes back one, and resume continues with the next number after the current one. The cost is that the shuffled mode loses its check that every value in the range is drawn. I accept that for now.

The test then clicks stop and asserts the "Dictation Stopped" toast, the "Start" label, and the disabled stop button. The `Button` and `HashSet` imports go away, and `ArrayList` comes in.

Other code has to change as well. `settle()` is deleted, so `AlphabetDictationTest` must drop its static import and its call after completion. In that test's paths, the wait for "Start" should likewise leave nothing behind. Whether any other test still relies on `settle()` needs a look before it goes.